SMS verification-code type codes are written as raw string literals scattered across activities. The settlement-card change screen passes "100060" in two places. Other screens do the same with their own codes, and some code elsewhere repeats list-mode integers and an overlay colour. These magic values are easy to mistype or let drift apart between the request that sends the code and the request that uses it. They should each live in one shared, named place.

In ChangeCardActivity, getCaptchaApi puts "100060" as the "type" when it asks for a verification code for the phone. The later call to update_settlement_account puts the same literal as "type" next to the "data" field. The server probably matches these two, so if they ever diverge the captcha check breaks silently. The same pattern shows up in ModifyClerkActivity, SetPayPwd1Activity, ApplyDeviceActivity and RegisterActivity, each with one or two six-digit codes of its own. I want every one of them to point at a named constant in the existing Constans utility class rather than at a literal. I am not adding a new enum, because the params map takes strings and the rest of the call sites use plain strings.

The work here is to import Constans and swap both literals for MSG_UPDATE_SETTLEMENT_CARD_TYPE. That constant has to hold exactly "100060", or the request changes on the wire. A quick check should confirm that both requests still send "100060" as the type. Other files get the matching constants for their codes, their CollectServeAdapter modes and the 0xB2000000 overlay colour, and those need the same check.